The developer settings screen cannot be opened in the current build. Its Kotlin fragment does not extend its generated Hilt base class. That base class also no longer fits the fragment: it writes fields the fragment lacks, such as the OCR screens and activity bindings, while the contracts the fragment declares never get set. Its view-model factory does not build the screen's view model either. I want the screen to attach, inject, and create its view model from app-wide bindings. Its main rows should work in engineering mode: the note debug info switch, opening feature flags, and leaving engineering mode. Parts that are missing should fail loudly only when used.

Today `Hilt_DeveloperSettingsFragment` is package-private and implements `GeneratedComponentOwner`. Its `inject()` casts `generatedComponent()` to a `DeveloperSettingsFragment_GeneratedInjector`, then to a `FragmentComponent`, and reads both the app component and an activity component from it. It assigns `ocrApprovalScreen`, `ocrOnboardingScreen`, `optionalScreen`, `primaryActivityBinding` and `secondaryActivityBinding`. The Kotlin `DeveloperSettingsFragment` declares none of those. It declares `ocrApprovalContract`, `featureFlagsContract` and other optional contracts, and it extends `BaseComposeSettingsFragment` directly, so this base never runs. The view-model factory delegates to `Await.wrapViewModelFactory`, which has no way of building a `DeveloperSettingsViewModel` with its many dependencies.

The fix starts with making the fragment extend the base, which means the base has to become public. Once it is the superclass, every field it writes must exist on the fragment, with matching types. I will take the app component straight from the application context, cast as `GeneratedComponentManager<?>`, rather than through a per-fragment injector and activity component. Nothing the fragment now injects comes from the activity, and `FragmentComponent`/`ActivityComponent` need not exist for this screen. I could keep the injector cast, but that would need a fragment component I would have to build and wire just to reach app-scoped providers. Analytics comes from `analyticsProvider`, and `settingsRepository`, `appInfo` and `identityAuthContract` stay on the app component. The OCR approval screen is not available, so `ocrApprovalContract` and the feature flags, camera, photo and share contracts are all `Optional.empty()`. The fragment's `onCreate` then leaves `ocrApproval` null, which its own comment already tells callers to handle.

For the view model I will return my own `ViewModelProvider.Factory`. It builds `DeveloperSettingsViewModel` from the app component's providers, wrapping the lazy ones with `DoubleCheck.lazy` and the optional ones in `Optional.of`. The disk cache, resource cleaner and board update listeners have no bindings yet, so I will pass lazies that throw `UnsupportedOperationException` with a clear message when read. That keeps screen creation working and makes any path that touches them fail loudly rather than silently. The factory ignores `modelClass`, which is probably fine because the fragment only asks for this one view model through `viewModels()`, but it is worth keeping in mind.

Context wrapping moves to `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`. `contextInjected` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, in place of the `MathUtils` helper. The `onAttach` guard against reattaching to a different activity stays, now through `IntentUtils.checkState`. It matters less now that nothing activity-scoped is injected, but retaining the fragment across activities is still unsupported.

Other code has to move with this. The fragment's types change to `IdentityAuthContract`, `Optional<FragmentFactory<*, *>>` and `FragmentContractLauncher`, and it registers through `registerContract`. `DeveloperSettingsNavigation` should take a `DeveloperSettingsHost`. Its leak canary, OCR approval and theme playground actions depend on contracts that are not bound, so they should throw `UnsupportedOperationException` naming the action. Crashing on a bad cast or a null navigator would be worse. Other imports across the module probably need a look too.

A Robolectric test should host the fragment in a `FragmentContainerActivity` and reset `debug` to `Settings.Debug.default` so engineering mode is on. Clicking "Display Note Info" should store `isNoteDebugInfoEnabled == true`. "Show Feature Flags" should push `FeatureFlagsDeveloperSettingsFragment`, and after going back, "Disable Engineering Mode" should clear `debug` and finish the activity. Running that test should show that injection and view-model creation never read the throwing lazies.